The profile screen has several problems. Whenever a driver-status response, or the response a second callback in the screen handles, comes back, the app crashes. If loading a newly picked or captured photo fails, the app uploads the previous photo instead. Uploading an avatar overwrites the user's original picture with a downscaled copy. After logging out, pressing back can return to the profile and earlier screens. What is wanted: responses are handled without crashing, a failed pick uploads nothing, the user's original photo stays untouched, and logout leaves no earlier screen to go back to.

Both API callbacks in this activity, the one sent to DRIVER_STATUS_URL and a second one further down, parse the response into an ActivationResponse and then unconditionally throw a NullPointerException. Every response therefore ends in a crash, whatever the server returned. No code depends on that exception. The fix is to stop throwing so that handling ends normally after the parse. The activation screen's callback has the same unconditional throw, and it goes away there too. Nothing evaluates the parsed response yet. Wiring it into the UI is a separate job and does not need to block removing the crash.

The image flow has a stale-state bug. onActivityResult dispatches to the gallery or camera handler when the result is RESULT_OK and calls uploadProfileImage afterwards. The handler shown sets the imagePath field only after decoding and fixRotation succeed. On an IOException the field keeps whatever path an earlier pick left there, and the upload sends that old image. I could have the handler signal failure through a return value. Resetting imagePath to null at the start of the RESULT_OK branch and uploading only when it is non-null is simpler, and it matches the existing rule that the field is assigned only on success. The camera handler for request code 201 still needs a look to confirm it follows the same success-only assignment. If it assigns earlier, the null guard would not catch its failures. A cancelled result or an unknown request code still returns before any upload, as it does now.

compressImage decodes imagePath at a reduced sample size and writes the JPEG back over pathFile, which is the picked file itself. For a gallery pick that destroys the user's own photo. I will write the downscaled bitmap to a new file under getExternalCacheDir(), named from System.currentTimeMillis() with a .jpg suffix, and return that file instead. The source is then only ever read. If the external cache directory is unavailable, creating the file probably throws. The existing catch-all already turns that into a null return, and the caller has to handle null anyway. The javadoc must change from "in place" to describe the new cache file.

Logout clears UserSession and starts LoginActivity with CLEAR_TOP and NEW_TASK. CLEAR_TOP only clears above an existing LoginActivity instance, so the profile and the screens under it can stay in the back stack and be reached again with back. Calling finishAffinity after startActivity closes every activity of this task. I prefer that over adding CLEAR_TASK, because it also covers screens that were started earlier in the task regardless of how the login intent resolves. The javadoc should say this.

The related files change for their own reasons: UserType gets distinct values so DRIVER no longer resolves to CUSTOMER, the location receiver subscribes to the driver's own channel, and the factor screen actually creates its adapter. The profile work does not depend on these.

Tests should pin down four things. A gallery or camera result whose decode fails triggers no upload, even after an earlier successful pick. compressImage returns a file whose path differs from imagePath, and the source bytes are unchanged. Both callbacks complete without throwing for a well-formed response. After logout the task holds only the login screen, so back does not reopen the profile.